The screen-test helpers can pick a toolbar menu item, but they give no way to ask whether an item is showing without failing the test. New tests need to check menu visibility directly, for example that an action is hidden, without duplicating the lookup.

Today `Screens.menu` finds the toolbar via `R.id.base_toolbar` and gets its `Menu`. It asserts that `findItem(id)` is non-null and visible, then calls `performIdentifierAction(id, 0)` and runs for 100. The visibility check is inlined inside the assertion, so a test that wants to assert an item is absent or hidden has to repeat the toolbar cast and the null-and-visible check itself.

I'll pull that check into a public `menuShows(Activity, int)` that returns the boolean, and have `menu` assert on it before acting. I'm extracting it rather than adding a parameter to `menu`, because a plain query fits the existing `shows(activity, text)` style and lets callers write either assertTrue or assertFalse. A missing item and an invisible item both count as not shown. The behaviour of `menu`, including its failure message, stays the same. The new activity tests probably rely on this. A test should check both a visible item and a hidden one.